The request in the campus event screen that loads game/school data is hard to read and maintain. It is built into a temporary variable through a pile of redundant casts and wrapped parentheses, and then executed separately. I want it written as one plain, fluent request chain that sends the same parameters to the same endpoint and gets the same callback handling.

Right now CampusEventActivity declares a `PostRequest temp = null`, then assigns it an `OkGo.<String>post(...)` chain. That chain is wrapped in four redundant `(PostRequest)` casts plus an extra parenthesised cast around the `.tag(this).params("mid", mid)` portion. After that it calls `temp.execute(new MyStringCallBack(this) {...})` on its own line. The casts probably exist to keep a concrete type across the `params` calls, but the builder already returns a request the next call can chain on. So the temporary and the casts only add noise, and the raw `PostRequest` type loses its generic parameter.

I'll turn it into one fluent chain running from `OkGo.<String>post` through `.tag(this)`, the `mid`, `token`, `time`, `deviceid` and `type` params, and `.execute(...)` with the same callback body. Once nothing refers to `PostRequest`, its import can go. The date `d` and `sdf` stay, so `token` and `time` are still computed from the same timestamp. Behaviour should stay the same. A check would confirm that the request still goes to the same URL with the same five parameters and the same tag, and that `onSuccess` still runs.